The bottom-sheet dialogs under settings set their window gravity and size with bare numbers like 80, -1 and -2. Readers have to decode these or rely on comments to know they mean bottom gravity, match-parent and wrap-content. These values should read as what they mean.

In ExchangeAnnounmentDialog the window gets setGravity(80) and setLayout(-1, displayHeight), where the height comes from getDefaultDisplay().getHeight(). The 80 is Gravity.BOTTOM and the -1 is WindowManager.LayoutParams.MATCH_PARENT. The sibling dialogs do the same thing: DeleteAccountDialog, ColorPreferenceDialog and AmplitudeDialog use 80 and -1/-2, and some other dialogs use Gravity.BOTTOM but still pass -1/-2. A few of them have comments whose only job is to explain those numbers.

The fix is to use the framework constants. The values stay identical, so nothing changes at runtime. Here I need an import for Gravity. WindowManager is probably already imported because of the cast. The display-height argument stays as it is; this is only about naming. Where other files lack the imports, I add Gravity and WindowManager there too, and I drop the comments that just decoded the numbers. No behavioural test applies. Compiling confirms the imports resolve.